Setting the symbol for a customer group fails whenever the chosen group's symbol list has fewer than four entries, because the code reads positions 0 to 3 unconditionally. Short groups should still work: the missing gram symbols should fall back to their defaults rather than breaking the call.

Today setSymbol only checks that listSymbolDisplay and listSymbolSymbol are non-empty before calling Symbol.setSymbol. It then reads listSymbolSymbol.get(0) through get(3), with entries 0 and 1 also taking a display name and entries 2 and 3 symbols only. A group with one to three symbol entries therefore throws on the first missing index. The doc comment even states that any non-empty group needs at least four entries, so the limit is known but not handled.

I plan to pad listSymbolSymbol with nulls up to size four just before the call, and to rewrite the comments to say that missing entries become null. This relies on Symbol's getters turning a null into its default. That needs a check in Symbol before I lean on it. Guarding each get with a size check would also work, but padding keeps the call itself unchanged.

listSymbolDisplay is still read at indices 0 and 1, so a group with a single display entry probably still fails. That deserves a look.

A test should pass a group with two symbol entries and confirm that no exception is thrown and that the third and fourth symbols come back as defaults. It should also confirm that a group with four or more entries behaves as before.